The flag on PushNotifier is called channelReady, but it does not say whether the notification channel exists. The app sets it only when Firebase initialization succeeds, and it decides whether push registration, unregistration and the one-time permission prompt go ahead. The name misleads anyone reading the push code, so it should say what it actually tracks.

Today PushRegistration.register returns early when PushNotifier.channelReady is false. Unregister deletes the stored push_token either way, but only calls FirebaseMessaging to delete the token when the flag is set. In the application's onCreate, createChannel runs unconditionally, and the flag becomes true only if FirebaseApp.initializeApp returns non-null. So the flag really means "Firebase is usable", and the notification channel has nothing to do with it. The kdoc on the property already says it controls whether PushRegistration talks to FirebaseMessaging. I'd rather rename it to firebaseReady than add a second flag or change when it gets set, because behaviour is fine and only the name lies.

The rename is purely mechanical. I need to update the property, the setter call in the Application class and the getter used by the notification permission coroutine. I also need to fix the KDoc and the inline comments in PushRegistration, and search for any other users of getChannelReady or setChannelReady. No logic changes, so a test only needs to confirm that register does nothing while firebaseReady is false.